On the Diagnose Device page, the scan button does not reliably get a device code into the form. Scanning a device's label, or typing its code by hand when the camera can't read it, should fill in the product id and serial fields so the user can start a diagnosis without copying them in. Today this path is unreliable and has no test, so it can break without anyone noticing. It should work the same way for camera results, manual entry and picked photos, and there should be a test for the manual-entry route.

The diagnose page reads the prompt, scan-sheet and photo-picker states with collectAsState but keeps them as State objects rather than delegating with `by`. Its decoding depends on the shared decodeQRCode helper. I plan to give the page one suspend entry point for scanning. It opens the scan sheet and branches on the result. Submit passes the decoded text to diagnoseDeviceUiViewModel.processScanInput. Manually opens a text prompt, and only a Submit from that prompt is processed. Photo picking is handled as its own route. Every other outcome ends as UbiError.UserCancelled. With a single entry point, all three sources reach the fields through the same processScanInput call, so they cannot drift apart. Switching to `by` lets me call open() on the provider states directly.

Photo decoding moves to ML Kit's barcode scanner on an InputImage, and the page stops using decodeQRCode. I still need to check that the photo branch and the view model's processScanInput cope with text that does not parse as a device code.

The test should follow the path a user takes, which also means it does not need the camera under Robolectric. It grants CAMERA through shadowOf on the application, so the sheet opens instead of stopping at a permission request. Then it signs in, opens the home overflow, chooses "Diagnose Device", taps "Message Scan" and picks "Manually". The page has text fields of its own, so the prompt's field and its "Submit" button must be matched with hasAnyAncestor(isDialog()). Otherwise the typed text could land in the product id field and the test would pass for the wrong reason. I wait for the dialog's field with the waitFor helper before typing into it.

The input is "DIAGQR001 melrorio-ws1": a product id and a serial separated by a space. The test pins down the outcome, not the parsing. After submitting, it waits up to 10_000 ms for an editable field holding "DIAGQR001". Then it asserts that another editable field holds "melrorio-ws1". Requiring hasSetTextAction on both checks confirms the values reached the form fields and are not just visible as leftover dialog text. This needs imports for Manifest, Application, ApplicationProvider, isDialog, hasAnyAncestor, performTextInput, shadowOf and waitFor.